The Robolectric activity tests each repeat the same boilerplate. They start the splash screen, wait, build the main screen from its hand-over intent, check which screen a tap starts, lay out a RecyclerView by hand, and search view trees for text. That copy-paste is long, drifts between tests and hides what each test checks. The shared steps should live in one place so every test reads as its scenario.

Today SongListActivityTest builds SplashActivity, settles 6000 ms, builds MainActivity from shadowOf(splash).getNextStartedActivity() and settles 4000 ms. It then taps rl_classify_one, reads the next started intent and asserts its class name by hand. It measures and lays the recycler out at 0,0,1000,2000, taps the first child, and repeats the class-name assertion for PlayVodActivity. MoreActivityTest and MainActivityTest hold near-identical launch sequences, MainActivityTest's with a shorter final settle, and ThreeBannerFragmentTest has its own polling loops plus a private text finder. MainActivityTest carries a copy of that finder too. I'm moving these into the existing Host test helper: a launch that also checks the splash hands over to the main screen and closes, a started(activity, expectedClass) that asserts and returns the intent, layOut for a RecyclerView, and the find, clickText, waitUntil and watch-tab helpers the other tests need.

In this file the assertEquals and shadowOf imports fall away. The intent from started is still used to build SongListActivity, and the play intent is only asserted. The playlist reset to null must remain so later tests don't block. Host.launch should absorb the longer settle times so no test loses waiting. The tests themselves pin the behaviour: the launch path, the screen each tap opens, and a non-empty song list.